Several methods in the round map activity take boolean parameters with meaningless names like `z`, and local variables named `i` and `i2`. It is hard to tell at a call site or inside the method what these flags mean. For example, does `record(true)` animate the camera? Does `setGpsControlsVisible(false)` hide or show the edit controls? The same problem exists in the tee selection screen, where an oddly named variable holds the tee set id. These should have descriptive names so the code reads on its own. Behaviour must not change at all.

In this activity, `setFlyOverlaysEnabled(boolean z)` copies `z` onto each `FlyOverlay`'s `enabled` field. It does this only when `groupOverlay` is non-null and `flyOverlays` is non-empty. `setGpsControlsVisible(boolean z)` computes two ints, `i` and `i2`. `i` is `View.VISIBLE` when `z` is true and `View.GONE` otherwise, and `i2` is the reverse. `i` is applied to the bottom controls, side controls, GPS panel and hole info panel. `i2` is applied to the edit controls and hint text. `record(boolean z)` passes `z` through to `mapDisplay.centerOn` and `mapDisplay.fitBounds`, so in practice it decides whether the camera move is animated. None of these names says any of that. A reader has to trace each use to work out the meaning.

The fix is a pure rename, with each name chosen from how the value is actually used. In `setFlyOverlaysEnabled` the parameter is assigned straight to `enabled`, so `enabled` is the honest name. In `setGpsControlsVisible` the parameter says whether the GPS controls are visible, so `visible`. The two ints describe two groups of views, so I'll call them `gpsVisibility` and `editVisibility`. That matches the existing comment saying the edit controls and hint text always take the opposite of the GPS controls. In `record`, the only thing the flag feeds is the animation argument of the camera calls, so `animate` fits. I considered a broader cleanup, such as the raw `Iterator` loop or the `d` distance variable in `record`, but I'm keeping scope tight to the boolean flags and the visibility ints so the change stays easy to review.

The alongside tee selection change is the same kind of work. A variable holding the `tee_set_id` extra gets an odd, unclear name. It is used in the null check, in `getTeeSetByUniqueId`, in the `selectedTee` assignment and in `openTeeSummary`. Renaming it to `teeSetId` makes all four uses read naturally.

There are a few edge cases to watch. Java parameter names are not part of the method signature, so renaming them breaks no callers, overrides or reflection-free code. Inside `setFlyOverlaysEnabled`, the new name `enabled` matches the field name on `FlyOverlay`. That is fine because the field is accessed through the cast object, not as a bare name, so nothing is shadowed. In `record` I have to replace every occurrence of `z`: the `centerOn` calls, the green-mode `fitBounds` call, the tee/back `fitBounds` call and the final `fitBounds(back, pos, …)` call. Missing one would fail to compile rather than silently misbehave, which helps. I also need to check that no local in `record` is already named `animate`.

Nothing else has to change. Callers keep passing the same positional booleans, and layouts and bindings are untouched. The visibility logic stays exactly the same: GPS-side views still get VISIBLE when the flag is true, and edit-side views still get GONE.

Since the behaviour is unchanged, a test should pin down what exists today rather than anything new. If tests cover this at all, an instrumented check of `setGpsControlsVisible(true)` should confirm that the bottom controls, side controls, GPS panel and hole info panel are visible while the edit controls and hint text are gone, and `false` should give the reverse. For the tee screen, returning a `tee_set_id` from the edit-settings request should still open that tee summary. Mostly, a clean compile and the existing suite passing are the real guarantee here.